When the instrument answers a sense-data poll more slowly than the poll timer fires, the peripheral table shows the wrong result. A finished poll applies whatever the newest pending request holds, not its own answer. A newer metadata request does the same to an older one, so the older one's units and other metadata never reach their rows. Since requestMeta only asks for ids it has not seen before, those rows stay without metadata for good. Each answer, whether sense data or metadata, should be applied exactly once and with its own content, however long the server takes.

Today PeripheralTableModel has two fixed Runnables, _futureDPDone and _futureMetaDone. Each one reads the shared fields _futureDPList or _futureMetaList when it runs. The timer sends a new getSenseData request on every tick even while the last one is pending, and it overwrites _futureDPList. So when an older future completes, its listener calls get() on the newest future instead. If that future is still pending, get() blocks the Swing thread. When it does return, the newest answer is applied twice and the older one is lost. Metadata has the same flaw: requestMeta overwrites _futureMetaList, so a late first answer is never read. Because requestMeta only sends ids that are new to _data, those ids are never asked for again.

My fix is to bind each listener to the future it was attached to. I will replace the shared Runnables with small factory methods that take the future and return a Runnable closing over it. At registration I pass the future I just created. I thought about cancelling the previous request before sending a new one, since the tick comment already says only the latest future can be cancelled. But that would throw away metadata answers that are still needed. It would also change the polling behaviour more than this fix requires. The fields stay, because shutdown and setChannel probably still use them for cancelling. Error handling stays as it is: execution failures empty the table for sense data, metadata failures are only logged, and cancellation is ignored.

DeviceTableModel has the same pattern with _futureDSList, so it gets the same fix. The tests need the fake server to hold replies of a chosen type in request order and release them later. There is one edge case: several held answers may run out of order. After the fix each one simply applies its own content.

The tests should pin this down. A held first sense poll, released after a second one has gone out, must show its own one-row list. A held first metadata answer, released after a newer request for a different id, must still set the unit on row "a". For devices, releasing the second held answer while a newer poll is pending must show its one-device list. The existing metadata test should also wait until both meta requests are recorded before it checks them. Timeouts on the new tests matter, because the old code can hang the Swing thread on get().